Composable content classes such as ResetButtonContent implement the project-local two-argument interface J2.e_2 through a method named i. They cannot be passed where Compose or Kotlin code expects a standard two-argument function type. They should implement that standard function type consistently across all such content classes.

Today ResetButtonContent implements J2.e_2 and overrides i(first, second). Inside, it casts the first argument to L.q_2 as the composer. It draws its body unless the flags' low two bits are 2 and composer.y() is true, in which case composer.M() runs instead. The same J2.e_2 / i pattern is repeated in EmptyContent, DateLabelContent, CurrencyLabel, ScreenLambdas, Settings and others. Because of this, none of them is a kotlin.jvm.functions.Function2. The fix is to implement Function2 and rename i to invoke, keeping each body unchanged. Putting an adapter around each instance would only add wrapper objects.

Delegating wrappers have to change with this. OtherDateChipLabel calls content.i, and that call has to become content.invoke. FieldSlotContent already calls invoke on its content. Any remaining caller that still invokes .i on these classes, or casts them to J2.e_2, probably needs a look. A test should check that a ResetButtonContent instance is a Function2. It should also check that calling invoke with flags whose low bits are 2 and a skipping composer still calls M().